The Tryal screen's toolbar and drawer helpers fail when they are used. The toolbar field is never set when the screen is created, so any helper that touches the toolbar dereferences null. Asking to close the drawer throws instead of closing it. The helpers should work once the screen is up: the toolbar should be available, and closing the drawer should slide the start drawer shut.

Right now onCreate only calls super.onCreate and setContentView with R.layout.tryalxml and returns. The toolbar helpers read mToolbar, but nothing ever assigns it, so they hit a null reference. CloseDrawer passes mDrawerLayout itself to closeDrawer(View). That overload expects a drawer child of the layout, not the layout. DrawerLayout rejects a view that is not a sliding drawer by throwing, so the call can never succeed. The fix there is the gravity overload with GravityCompat.START, which closes whichever drawer sits at the start edge and also respects right-to-left layouts. A hard-coded Gravity.LEFT would not. I'll look up the toolbar with findViewById(R.id.toolbar) right after setContentView, since the layout is inflated there and that is the earliest point the view exists.

mDrawerLayout, DrawerRecycler and the static activity are still not assigned in onCreate. The class comment should say that mToolbar is now found in onCreate, and that the others must still be assigned before the helpers run. Whether anything assigns them needs a look. A test should launch Tryal and check that the toolbar is non-null. With a drawer layout in place, it should also check that CloseDrawer runs without throwing and leaves the start drawer closed.